The push manage-devices call and many presenters, fragments and view models keep their pending requests in an RxJava 2 disposable container. The project's request code probably works with RxJava 1 subscriptions, so these classes don't build or don't match. Make them consistent again.

In PushNotificationsUtils, the manage-devices request is subscribed with a success handler and an error handler. The error handler logs through Logger4. The returned handle is then added to a freshly created CompositeDisposable. No CompositeDisposable import is visible here or in the sibling classes. What they hold is most likely an RxJava 1 Subscription, so the RxJava 2 container is the wrong type. I'll use rx.subscriptions.CompositeSubscription and import it in each file. Writing adapters between RxJava 1 and 2 would only add a layer, and the request layer already speaks RxJava 1. The call site here keeps its shape: a throwaway container that nothing later clears. The flag is still reset as soon as the request is issued, whatever the response.

This is not one file's worth of work. DashboardViewModel's constructor parameter changes type, so every caller has to pass the new container. ChildSetupStateImpl, AddEmailPresenter and WelcomeTutorialPresenter hand their containers to IdMonitoringRepository and IdMonitoringRepository2. Those constructors probably need the same type, and I still need to check them. Wherever onDestroy or onDetach clears a container, the RxJava 1 clear or unsubscribe calls have to be right. A test should check that a manage-devices failure is still logged, and that clearing a presenter's container stops its pending calls.